The composable lambdas call ComposerImpl through two opaque members, y() and O(), for the "nothing changed, skip this group" check. The names hide what the calls do, and the comments around them have to explain them as "y() holds" and "O() runs". One call site already uses different names, isSkipping() and skipToEnd(). All call sites should use one readable, consistent pair of names, so that the skip logic is clear and the code is easier to maintain.

In this lambda's three branches, case 0, case 1 and default, the code masks the changed flags with 11. When the result equals 2 and ComposerImpl.y() returns true, it calls O() and emits nothing. Otherwise it renders: the title text in case 0, the image branch in case 1, and the subtitle in default. y() reads as "the composer is currently skipping", and O() reads as "skip to the end of the current group". The same pattern repeats in many lambdas with masks of 3, 11, 0xB and 81. I am naming them getSkipping() and skipToGroupEnd(). The name getSkipping follows a property-style accessor, and skipToGroupEnd says what is skipped. ComposableContent5 already calls isSkipping() and skipToEnd(), and I fold those into the same pair rather than adopt its names, so every caller converges on one spelling.

This has to be a pure rename. The masks, the comparisons and the branch bodies stay exactly as they are, so skip behaviour does not change. ComposerImpl itself probably needs the member renames, and every other caller of y()/O() or isSkipping()/skipToEnd() across the project must be updated, or the build breaks. The comments that still say "y() holds" and "O() runs" should get a look afterwards. A test should render each branch with flags equal to 2 and with other values, such as 3, and confirm that skipping happens only when the masked value is 2 and the composer is skipping.